EventSubscriber refers to RxJava and EventBus through unclear short names (`io.reactivex.h.c`, `h_2`, `org.greenrobot.eventbus.c.a()`) that don't match the libraries' public API. This makes the class hard to read and fragile to build. It should use the standard RxJava 2 and EventBus names while behaving the same.

Right now the constructor builds the subject with `c.e()` and registers itself with `c.a().a(this)`. `asObservable` hands that subject out as an `h_2`. `unsubscribe` completes the subject and calls `c.a().b(this)`. From how it is used, I read these as a publish subject created per subscriber, exposed as an Observable, and registered and unregistered on the default EventBus. So I map them to `PublishSubject.create()`, `Observable`, and `EventBus.getDefault().register/unregister`. Guessing a different subject type, such as a replaying one, would change what late subscribers see. The order in `unsubscribe` stays as it is: complete first, then unregister, then set the flag.

Callers change with this. `SingleEventSubscriber` and every interface, adapter and helper still typed with `h_2` or `io.reactivex.l` need the same move to `Observable` and `Single`, or they stop compiling. A test should check that a posted event reaches the observer, and that after `unsubscribe` the stream completes and no further events arrive. It should also check that `toSingle` yields the first event.